The activity screen tests each carry their own boilerplate for waiting on asynchronous loads. Every wait is an anonymous Callable, and ServiceQuestionActivityTest has its own waitForAdapter helper. These screen tests also extend a package-local base class, which separates them from the wallet's other tests. I want the screen tests to use the wallet-wide shared test base and to write their wait conditions as short inline expressions. The test files become shorter and easier to read, and the tests check exactly the same behaviour as before.

Right now ServiceQuestionActivityTest extends ScreenTestBase and uses its until method, passing an anonymous Callable<Boolean>. It also has a private waitForAdapter(ListView) helper that does nothing more than wrap the "adapter is not null" check for the FAQ and help pages. MyMessageActivityTest, UnloadActivityTest, TwinScreensTest and AppletManagerActivityTest repeat the same anonymous-class pattern. The card shop fragment test calls a static StoreFixture and starts and stops the server by hand.

My plan is to move the screen tests onto chinatelecom.mwallet.WalletTestBase. Its until should take a lambda, so each condition fits on one line. That also makes waitForAdapter pointless: two inline lambdas say the same thing more clearly than a named helper. Once nothing in the file uses java.util.concurrent.Callable, the import can go. Keeping waitForAdapter and only changing its body to a lambda is possible, but the helper hides nothing worth a name. The lambda captures the local activity, which it can because that local is effectively final.

I still need to check that WalletTestBase provides everything these tests currently inherit, such as until, startServer, installPackage and fixtures like BANK1 and card. I also need to check that its until has a functional-interface parameter that accepts these lambdas. The fragment tests are moving to a StoreTestBase at the same time. The test conditions and assertions stay as they are: adapter counts of 2 and 1, and the same row text. Those assertions keep pinning down behaviour, and the tests should pass without changes to what they expect.